Comments today can be attached to a part RFQ, a vendor registration and similar records, but not directly to a Part. Part-level discussion is now needed, alongside approvals and order processing tied to a Part. A comment should store a lazy reference to the Part it concerns. It should serialize in API responses without loading the whole Part graph.

Comment already holds lazy DBRef links to PartRFQ and VendorRegistration, with plain getters and setters. It has no way to point at a Part. Part is also gaining stage, status, approver and quotation-list data, so the workflow is moving toward Part-level records. Approvals and ProcessForOrder are getting a Part reference in the same change. To fit in, Comment needs its own lazy Part reference plus getPart and setPart.

I follow the pattern used on the sibling entities: @DBRef(lazy = true) together with @JsonSerialize(using = DBRefSerializer.class). Part now carries several of its own lazy references, including a list of Quotations. Letting Jackson serialize the full Part through a comment would probably resolve that whole chain, or fail on the lazy proxies. So I use the serializer here even though the existing partRFQ field does not have it. Old comments without a part must still load, with getPart returning null. A test should save a comment with a Part set and check that the reference resolves on read. It should also check that the JSON output goes through DBRefSerializer rather than the full Part.